In HyperlinkUtil, the local variable names in two methods are unclear. The method that builds the underlined, optionally colored text calls its builder `sputils`. `isLink` calls its regex `patrn1` and its matcher `m1`. None of these names says what the object is. Anyone reading or maintaining link handling has to stop and work them out. I want these locals renamed to plain descriptive names. This is a readability cleanup only. Spans, offsets, colors, matching and return values must behave exactly as they do today.

The first method strips HTML from the optional prefix plus the text with `Html.fromHtml(...).toString()` and wraps the result in a SpannableStringBuilder. If `grabHTMLLinks` returns anchors, it finds every occurrence of each link text in the stripped string, searching again from `ix + 1`. At each one it sets an UnderlineSpan, plus a ForegroundColorSpan when `color != -1`. If there are no anchors, it runs `PATTERN_HYPERLINK` over the stripped string and marks each match the same way. It then returns the builder. That builder is named `sputils`, which reads like a utility class, not the text being decorated. In `isLink`, `patrn1` and `m1` are abbreviated and carry a "1" even though there is no second pattern or matcher.

I rename `sputils` to `spannable`, `patrn1` to `pattern`, and `m1` to `matcher`. All three are method-local, so no caller or other file is touched. I considered going further, for example collapsing the if/else in `isLink` into a direct return of `matches()`, moving the compiled pattern into a static constant like `PATTERN_HYPERLINK`, or renaming `str_html`. Each of those is a reasonable follow-up, but it widens the change beyond naming, so I leave them for a separate step.

The one thing to check is shadowing. Naming the local `pattern` in `isLink` must not hide a field the method still needs. Naming the local `matcher` must not clash with anything else in scope. `isLink` only uses its own pattern and matcher, so shadowing inside it is harmless. In the first method, `spannable` is new and does not collide with `str_html`, `lastLinkText`, `htmlLinkList` or `htmlMatcher`. Every use of `sputils` has to change together, including the two `setSpan` calls in each branch and the final return, or the code will not compile.

Since behavior must not change, any existing tests should pass unchanged, and the compiler catches a missed rename. A useful guard is a test on the span method: feed text with an anchor whose text repeats, and assert underline and color spans at each offset in the stripped string. Also check that a `color` of -1 adds no ForegroundColorSpan. For `isLink`, assert that null returns false, a full host like "www.example.com" returns true, and a string with extra leading words returns false, since the whole input must match.